Some FormattedException constructors never assign a sequence number. Exceptions built with a nested cause, or from ResourceData with or without a cause, end up with an unset getSequenceNumber(). Every FormattedException should get its own sequence number whichever constructor creates it, so log entries can be told apart and matched up.

FormattedException keeps a seqNumber field that getSequenceNumber() returns, and acquireNextSequenceNumber() supplies the value. Some constructors assign it after calling super, but three do not: (eType, msg, nestedException), (eType, resourceData) and (eType, resourceData, nestedException). They only delegate to BaseException. An exception created through any of them keeps the field's default, probably 0, so it shares a number with every other such exception and cannot be correlated by sequence number.

The simplest consistent fix is to add the same assignment, this.seqNumber = acquireNextSequenceNumber(), after super in each of the three. The constructor I can see with a message, i18nKey and params should still be checked to confirm it already assigns a number. Chaining everything through this(...) is not possible, because each one calls a different super overload. A field initializer could work, but I stay with the explicit per-constructor style the class already uses. No other files need changes. A test should build one exception through each constructor and assert that every sequence number is set and distinct, and that they increase if the counter is monotonic.